Several `findViewById` results in the password input screen, and in related helpers across the project, are still wrapped in explicit casts. Since the compile SDK made `findViewById` generic, the IDE and lint flag these casts as redundant. They add noise and should go, with no change in behavior.

In `InputPwdActivity` the fields `edtPwd`, `backImg` and `forget_pay` are assigned from `findViewById` with casts to `PasswordInputView`, `ImageView` and `TextView`. `hideView` is already assigned without a cast. Because `findViewById` is declared as `<T extends View> T`, the target type of each assignment is enough to infer `T`, so the casts are redundant. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I am dropping the casts here and doing the same sweep in the sibling classes: `TitleDelegate`, `RightTopMoreDialog`, `NumKeyboardUtil`, and the `getViewById` and `getRootView` helpers in `BaseActivity` and `BaseFragment`. In those generic helpers, returning the result directly also removes an unchecked cast. Casts stay necessary only where there is no target type, for example when calling a method directly on the result, so I should check for such spots. No new tests are needed. A build, plus opening the password screen and confirming the keyboard and buttons still bind, is enough.